The item edit screen's base binding only exposes the image and the category, unit and store spinners. The screen also has a quantity spinner and a back button, and code working with the binding cannot reach them. The fragment needs to set the quantity spinner's adapter and selection and to handle the back button. The base binding should expose both views the way it already exposes the other spinners.

ShoppingListEditBinding2 is the abstract base for the item edit layout. It keeps imageView, categorySpinner, unitSpinner and storeSpinner as public final @NonNull fields, which the protected constructor assigns. It takes amountContainer as a parameter but does not keep it. The new ShoppingListEditItemBindingImpl extends this base, and its spinner listener compares the parent against quantitySpinner to call setSelectedQuantityPosition on the view model. That comparison only compiles if the base carries the field. The fragment that sets spinner adapters and selections will probably also want the quantity spinner, and it needs the back button to wire navigation.

I'm adding quantitySpinner (a Spinner) and backButton (an ImageButton) as public final @NonNull fields, in the same style as the existing ones. That needs the ImageButton import. I'm appending both to the constructor's parameter list after storeSpinner and assigning them there. I'm not keeping them in the subclass instead, because the fragment talks to the base type and the other spinners already live there. Every subclass constructor has to pass the two new views, and I still need to check whether any subclass other than ShoppingListEditItemBindingImpl exists. A test should confirm that the binding's quantitySpinner and backButton are non-null and are the views from the layout. It should also confirm that picking a quantity updates the view model's selected quantity position.